In the shared paged list screen, pulling up to load more on a list whose response has no page information leaves the load-more indicator spinning forever. Also, a refresh that does not come from the pull-down gesture, such as when the view is rebuilt or a new search starts, can ask for a stale page instead of page 1. Both should behave like a normal refresh or load-more.

Today the load-more handler only acts inside `pagesBean?.let { ... }`. While `pagesBean` is still null, which happens until a paged response carries an object under `getPageKey()`, nothing runs, so `finishLoading()` is never called and the indicator stays up. Adding `?: finishLoading()` after the let ends the load-more without requesting anything. Since the lambda ends with `finishLoading()`, which probably returns Unit, the elvis should only fire when `pagesBean` is null. I will update the field's comment to match.

The page counter is reset to 1 by the refresh handler. Other callers of `requestData(true)`, probably the view rebuild and a new search, skip that reset, so they send whatever `currentPage` load-more left behind. Putting `if (isRefresh) currentPage = 1` at the top of `requestData` covers every refresh path in one place, so each caller does not need its own reset. I also need to check that no subclass overrides `requestData` without calling super. A test should check two things. First, a refresh after several load-mores asks for page 1. Second, a load-more before any page info arrives ends the indicator and sends no request.